In the builder code in PatchInfo that turns a server response into a patch description, the response's MD5 and size values are first copied into throwaway local variables and only then passed to the builder. This adds noise. The values should go straight from the response into the builder, with no change in behavior.

Right now, after choosing downloadUrl from response.patchUrl in the non-apk branch, the method copies response.patchMd5, response.apkMD5, response.patchSize and response.apkSize into locals. Each local is read once, by the matching Builder setter. The locals add no checks or conversions. One of them, apkMd5, has different casing from its field apkMD5, which makes the code harder to scan. I will drop the locals and pass the response fields straight to setApkMD5, setApkSize, setPatchMD5 and setPatchSize.

I could also fold downloadUrl into the builder chain, but it depends on a branch, so it stays a local. The sizes keep their long types because nothing in between changes them. No caller needs to change. For tests, an existing or new check that builds from a response with distinct MD5 and size values for patch and apk would confirm each field still reaches the right setter. Swapping patch and apk values would be the likely slip in this kind of edit.